When `SystemType.resolveType` is called with throwOnError set and a type name cannot be found, it raises `TypeNotFoundException`. That name does not match the .NET-style exceptions the rest of the System layer uses. Callers expecting the standard type-load failure cannot catch it uniformly. A missing type should surface as `TypeLoadException`, with the same "not found" message.

Today `resolveType` first tries the name exactly as given. If that fails, it strips the assembly suffix and tries again. If both lookups fail it returns null, or, when throwOnError is true, throws `TypeNotFoundException` with "Type '{0}' is not found". That exception type is a one-off rather than one of the shared exceptions in the imaging internal Exceptions package, which the System classes already import `NotSupportedException` and the other standard exceptions from. I am switching the throw to `TypeLoadException` from that package and updating the Javadoc to match. I am not keeping a bespoke subclass, because the aim is uniform catching across the port.

`SystemArray` moves the same way. The more-than-32-dimensions checks now throw `TypeLoadException`, and incompatible copies throw `InvalidCastException`. Whether the old custom exception classes still have users needs a look before they are removed. A test should check that an unknown name with throwOnError true throws `TypeLoadException` with the unchanged message. It should also confirm that with throwOnError false the call still returns null, and that "System.Int32, mscorlib" still resolves.